Fragments and bottom sheets get their shared view models through a helper whose name, MainFragmentSpecialInlinedActivityViewModelDefaultClosure2, says nothing about its purpose. It looks tied to MainFragment, yet every screen uses it. Give it a clear name so readers understand the lookup at each call site.

In PlayerFragment, both viewModel and uiViewModel are built lazily. Each one calls MainFragmentSpecialInlinedActivityViewModelDefaultClosure2 with the fragment, a PlayerFragmentActivityViewModelProducer, and an integer selector (14 and 15). The result is invoked and cast to PlayerViewModel or UiViewModel. Lyrics, Home, Library, Queue, Main and several bottom sheets follow the same pattern, each with its own selector. The helper's behaviour is fine. The problem is its name: it suggests something private to MainFragment, not a general screen-level view model lookup.

I'm only renaming it, to ScreenViewModelLookup in the same ui.main package. The arguments, selector values and casts stay exactly as they are, so the instances returned don't change. Every importer and caller has to move together, including files beyond these, or the build breaks. The declaration also probably needs a look. Other similarly opaque helpers, like HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure and MediaFragmentSpecialInlinedViewModelDefaultClosure2, stay untouched for now. Since behaviour is unchanged, a successful compile plus existing screen tests that resolve each view model should be enough.